When a coupon or a card is picked, the chosen entry is handed back to the caller only after a blind cast to Serializable. If the entry is ever a map type that is not serializable, this fails at runtime instead of compile time. The selected item should come back reliably, with its type checked by the compiler.

Today, in ShowCouponActivity, when a coupon whose "state" is "1" is tapped, the code casts data.get(position) to Serializable before putting it into the result intent under "data". It then sets result code 66 and finishes. CardSelectDialogActivity does the same with RESULT_OK. The cast is needed because the list's element type is probably a plain Map, which Java does not treat as Serializable. So nothing stops a non-serializable map from reaching the cast and throwing a ClassCastException. I prefer to declare the list elements as a concrete serializable map such as HashMap. Then putExtra resolves to the Serializable overload directly, and the cast and the java.io.Serializable import can go. Switching to a Bundle or Parcelable would mean far more churn.

The list declarations, and whatever code fills them from network results, probably need to change to produce that type as well. That still needs a look. Callers that read getSerializableExtra("data") should still receive a map. A test should check that choosing a coupon with state "1" returns code 66 with the entry intact. It should also check that choosing a card returns RESULT_OK with its entry.